The analytics calls for the hot-post tab and the other click handlers go through an unclear `com.umeng.a.a_2` class with a method just named `a`. It is hard to tell what these calls do. They should go through the Umeng SDK's documented public event API, with the same event IDs and the same guards, so that the tracking code is readable and easier to maintain.

At present, when `GJApplication.initialized` is true, `HotPostClickListener.onClick` logs "FullTime_bn_hotPost" by calling `a_2.a(activity, ...)` from `com.umeng.a`. The name gives no hint that this is Umeng's event-logging call. The documented equivalent is `MobclickAgent.onEvent` in `com.umeng.analytics`, which takes the same context and event-ID string, so I can swap the import and the call one for one. I keep the `initialized` guard, the `recordUserTrace(437)` call and the `setCurrentItem(0)` switch exactly as they are.

I could add a local wrapper for event logging, but the direct SDK call reads more clearly and touches less code. The same swap has to happen everywhere `a_2` is used. That includes the overload with a HashMap in `DisplayUtil` and `LocationTracker`, which maps to the three-argument `onEvent`. A test should confirm that tapping the hot-post tab still sends "FullTime_bn_hotPost" only once the app is initialized, and still moves the pager to page 0.